Sharing a large photo to WeChat decodes the whole image at full resolution first, which can run out of memory on big camera pictures. The resized image also has the wrong proportions: portrait images come out with no usable width and landscape ones are distorted. If writing the compressed image to the cache file fails, the file stream is left open. Sharing large photos should work reliably and keep their proportions.

In the resize path, `scale` is computed as `Math.floor(imgWidth / imgHeight)`. Both values are ints, so the division truncates before the floor. For a portrait image that gives 0, and `option.outWidth` becomes 0. For a landscape image the ratio is cut to a whole number. A floating-point ratio, `(double) imgWidth / imgHeight`, fixes both branches. The bigger problem is that `BitmapFactory.decodeFile` runs with `inJustDecodeBounds = false` and no `inSampleSize`, so a large photo is decoded at full size. I set `inSampleSize` from the bounds already read. Starting at 1, I keep doubling it while the ARGB_8888 size at the next sample size (width × height × 4 / 1024) is still above `baseSize` KB. Powers of two are what the decoder handles best. I stop at the last value that stays above `baseSize` so that the loop that follows, which probably compresses toward `baseSize`, still has enough pixels to work with. I reset `inSampleSize` to 1 first so any earlier value on `option` is not carried over.

Separately, `fos.close()` goes in a `finally` block so a failed write does not leak the stream. `outputStream` still closes only on success, which may also need a look. Tests should check that a portrait image gets a nonzero width with the right ratio, that a large image decodes with a sample size above 1, that a small image stays at 1, and that the stream is closed when the write throws.